GameManager exposes the world dimensions under the names frameState and stateFlag. The names are misleading, so every place that centres or bounds something on screen reads as if it depended on some frame or state flag. The fields should carry names that say they hold the world width and height, so the code reads correctly.

In the confetti generator, setActive seeds every piece at frameState/2 and stateFlag/2. update then keeps the burst alive while some piece's y is below stateFlag plus that piece's size. So frameState is clearly being used as the world width and stateFlag as the world height. The same pattern repeats in camera sizing, skeleton centring, fade fills, VFX spawning and ScreenPoint's half-screen checks. The names hide that meaning. I am renaming the fields on GameManager to worldWidth and worldHeight rather than wrapping them in getters, because every caller reads them directly and a plain rename keeps the behaviour identical.

This is a pure rename. The arithmetic, the visibility test and the halving all stay the same. Every reference across the project has to move at once, including the ones in IAPManager, Game.pushView and CameraController, or the build breaks. The compiler will catch any I miss. I still need to check where the values are assigned, probably on resize. No new test is needed beyond confirming that centring is unchanged.